Both EmergencyTest and CallTest define the same private helper that reads a TextView's text from an activity by view id. The duplicated test plumbing should live in one shared place, so both test classes read view text the same way and future tests can reuse it.

EmergencyTest carries a private static text(Activity, int) that looks up the view by id, casts it to TextView, and returns its text as a String. CallTest has an identical copy. Both classes already lean on the Screens helper for shared scaffolding (freshStore, until, nextStarted), so Screens is the natural home for one public static text. I'll statically import it so existing call sites keep reading as text(activity, id) and need no edits. I prefer this over a common base test class, which would force an inheritance structure the tests don't otherwise need.

Once the local copies go, EmergencyTest no longer needs the android.app.Activity import. CallTest drops its TextView import, but it still uses Activity elsewhere, so that import stays. TextView in EmergencyTest may still be used by other code there, so I'll leave that import alone. Behaviour should be unchanged: the same cast and the same toString. The existing tests passing is the check.